Clean up redundant local variables across the codebase. In RingtoneFragment, newInstance stores the new fragment in a variable only to return it, and loadAd holds the banner size in a temporary only to pass it on. Remove this noise so the code reads more clearly, with no change in behaviour.

Right now RingtoneFragment.newInstance builds a RingtoneFragment, assigns it to a local named fragment, and returns that local. loadAd puts AdSize.SMART_BANNER into a local called adsize and then hands it to setAdSize. Neither local is used anywhere else, so each one can be folded into the expression it exists to carry. Nothing in the logic is wrong; these are the kind of "redundant local variable" warnings an IDE flags. I keep the rest of loadAd as it is, including the ad unit id, the AdRequest and the addView call.

The same pattern shows up elsewhere, so I'm doing it in one sweep. PolicyFragment.newInstance gets the same inline return. The database implementation class loses its _helper temporary and the DAO implementation class loses its _tmp temporaries. RingtoneSaver unboxes a Long that never needed to be a Long. AppRepository drops a fully qualified type name and a redundant toString call. No test should change; the existing behaviour, such as newInstance returning a fresh fragment, just needs to keep passing.